Several test classes carry their own copies of the same helpers: reading the player's money, picking a person's side job, striking the next hour, and pressing FIRE to end the MIDlet. Mini3SwapTest even reaches into MiniGamesTest for one. These should be shared in one place so every test uses the same version.

MiniGamesTest defines a static money() that reads card().myMoney on the event thread, and a sideJob(x, y) that talks to a person, closes the talk, waits for isRunCPop, moves down until popSlt is 2 and presses FIRE. ShopTest has an identical money(), and Mini3SwapTest calls MiniGamesTest.sideJob, which ties one test class to another. TimeTest keeps its own nextHour(). RaceTest and RestTest set myTimeCnt to secTimeLimit - 1 by hand and never wait for the hour to change. ExitTest, MoreGamesTest and PlayMenuTest each repeat the same press-FIRE-and-poll loop that waits for FarmTycoon.instance to clear.

I am moving money, sideJob, nextHour and a fire-to-exit helper into GameHarness, which all these tests already extend. Then MiniGamesTest and the others just drop their copies and keep their unqualified calls. Keeping one test class as the owner and importing from it would leave the same coupling in place. In RaceTest and RestTest, switching to nextHour adds a wait until myTime changes before their existing until() checks. That should be harmless, but both tests are worth rerunning. There is no new behaviour, so the existing tests passing as before is the check. The change from a single-element ctx array to a plain variable in the harness is unrelated cleanup.